The collapsing header bridge cannot yet be handed to code that expects a header controller, so that code has no way to get a keyed cache built over the cache host that sits behind the bridge. The bridge should supply that cache when asked, so header-related callers get it without building one themselves.

Right now CollapsingHeaderBridge implements a long list of callback interfaces, but not HeaderController. Each role casts its field `target` to whatever it needs. For this role, `target` is a MultiTypeHolder3, and that holder's own `target` is the CacheHost. So the simplest fit is to declare HeaderController on the class and implement `get()`. It casts `this.target` to MultiTypeHolder3, casts its `target` to CacheHost, and returns a new KeyedCache over it. Caching one KeyedCache instance might look tidier, but nothing shown says the caller wants the same instance back, so I would rather return a fresh one each call. That is cheap and needs no added state.

The casts are not checked. If `get()` is called on a bridge whose `target` is another kind of object, it throws ClassCastException, which matches how the other methods here behave. A test should build the bridge with a MultiTypeHolder3 around a CacheHost and check that `get()` returns a KeyedCache for that source. Whoever registers the bridge as a HeaderController still needs a look.